Several view binding classes, HomeCenterViewAdapterBinding among them, refer to layout and id resources through an unclear R$layout / R$id form instead of the module's R class. These references probably do not resolve against the module's R, which would break the build. They should use the module's R class as every other caller does, so the modules compile and the bindings inflate and bind the same views as before.

Right now HomeCenterViewAdapterBinding imports com.business.pack.R$id and com.business.pack.R$layout as if they were top-level classes. It inflates R$layout.home_center_view_adapter and looks up R$id.homeCenterViewAdapterIv and R$id.homeCenterViewAdapterTv. In source, the layout and id groups are nested members of the module's R, so these imports probably do not resolve. The new Kotlin adapters in com.business.pack.adapter already import com.business.pack.R and write R.layout and R.id, which is the form I want. The smallest fix is to import com.business.pack.R and qualify each reference as R.layout or R.id. I could instead import the nested R.layout and R.id classes directly, but that would hide the module in short names and would not match the Kotlin code, so I will keep the plain R import.

Nothing else in the binding should change. Inflation still passes false and calls addView only when attachToParent is set. The image view is still looked up before the text view, so a missing pair still reports homeCenterViewAdapterIv. The same swap is needed in the other bindings that use this form: the business.pack, zl.ask, lorraro.mine and lorraro.curriculum modules, and any others found by searching for R$. A test should check that each module compiles. It should also check that inflating this binding finds both children, and that a root missing them fails on the image view id first.